The save action for ZenreRix orders does not compile. It reads an orderDao property from the repository, and it reads a db field from the form DAO implementation, and neither name matches what those classes expose. Saving an order or origin form should work again, going through the repository's real DAO and the DAO's actual database handle.

ZenreRixSaveAction.run takes a DAO from its owner, a ZenreRixRepository. It casts that DAO to ZenreRixFormDaoImpl. Then it calls performBlocking with the DAO's database and either an OrderFormTransaction or an OriginFormTransaction, depending on whether orderId is null. The repository has no orderDao. Its constructor takes a private dao of type OrderDao, so the action cannot reach the DAO at all. The field on the form DAO implementation is probably __db rather than db, though I still need to check that class.

I'll make the repository's dao a public val and read owner.dao. I'll avoid keeping the DAO private behind an accessor named orderDao, because that would put a second name on the repository for the same DAO. The cast to ZenreRixFormDaoImpl stays as it is, so it will still fail if some other OrderDao is injected. A test should run both branches, with and without orderId, and check that the right transaction runs against the DAO's database.